The new-house detail fragment's code is hard to read because its locals have opaque names. The JSON object for the response's "data" is just `o`, the arrays are `o1` to `o4`, their Gson types are `type1` to `type4`, and `newInstance` takes a `value` it stores as `b`. A reader has to trace each one back to learn which array (images, dynamics, frames, sands) it is. I want descriptive names that say what each variable holds, with exactly the same behaviour. The same cleanup is wanted for similarly vague names in a few neighbouring classes.

Today `newInstance(int value)` builds a Bundle named `b`, puts `value` under the key "id", and sets it as the fragment's arguments. `initView` reads it back with that same key. `showDetail` parses the response, takes its "data" object as `o`, and maps it to a `DataBean` with Gson. It posts that bean on EventBus before any view is filled, then fills the header fields and the map marker. After that it pulls four arrays from `o`: "images", "houseDynamics", "frames" and "sands". Each array goes into `o1` through `o4` and is deserialized with a `TypeToken` type held in `type1` through `type4`. Nothing here is broken. The problem is that the numbered names hide meaning. In a long method that also builds the banner, the dynamics toggle and the two frame previews, you have to scroll back to the `getJSONArray` call to know whether `o3` is frames or sands.

The fix is to rename each local for its content. The "data" object becomes `dataJson`, and each array and its type get matching pairs: `imagesJson`/`imagesType`, `dynamicsJson`/`dynamicsType`, `framesJson`/`framesType`, `sandsJson`/`sandsType`. The parameter of `newInstance` becomes `id`, because that is the key it is stored under, and the bundle becomes `bundle`.

The repetition also suggests another approach: a small generic helper that takes a key and a type and returns the list. That would shorten the method, but it changes structure. It also isn't a natural fit for the images case, because that array's raw string is posted as an `ImageDataEvent` on top of being deserialized. I'm keeping this strictly to renames so the change cannot alter behaviour and is trivial to review.

I have to watch for name collisions. `data` is already taken by the `DataBean`, so the JSON object can't simply be called `data`, and that is why it becomes `dataJson`. `houseDynamics` is a field that the dynamics list is assigned to, so the array is `dynamicsJson`, not anything that would shadow or confuse it. `url` and `title` are existing locals for the banner, so none of the new names may reuse them. In the static `newInstance`, naming the parameter `id` is harmless. The bundle key stays the literal "id" either way, and `initView` is untouched. The event posting order must stay the same: the bean first, then the images string, then the frames list. The comment says only tabs already registered receive the bean, so reordering would matter.

The same kind of cleanup applies in a few sibling classes. In `HouseActivity`, `mIntent` and `mIntent1` become names that say which detail screen they open, and `JsonData` becomes the conventional `jsonData`. In `HomeNewsHolder.onFlipperClick` and `NewHouseDetailFragment5`, `view1` gets a clearer name. In the fragment's click lambdas it becomes `button`, which also stops it reading like the outer `view` it sits beside. In `VideoPlayerActivity`, the local `mTitle` loses its misleading field-style prefix. Each of these is local, and the extra keys and arguments passed along stay as they are.

Since behaviour should not move, any test should pin down existing outcomes. First, `newInstance` yields arguments holding the given int under "id". Second, `showDetail` on a sample response still posts the `DataBean`, an `ImageDataEvent` with the full images JSON, and the full frames list. It should also still cap the banner at five slides, start the dynamics adapter on just the first entry when the list is non-empty, and hand the whole sands list to `sandsAdapter`. A successful compile is most of the check here. These assertions would catch a rename that accidentally points at the wrong array.